The VIP purchase activity still pulls its event bus, lifecycle event type and subscription annotation from placeholder imports under the `unnamed` package, not from the project's real RxBus and the libraries it actually uses. As a result, profile-update events may never reach this screen, the DESTROY lifecycle binding may not resolve, and the EventBus handler for profile changes may never register. The activity should listen to the project's shared bus and lifecycle events and receive ProfileChangedEvent on the main thread, so that login-gated purchase flows and family auto-exit behave correctly.

Right now JTVipPurchaseSupportActivity imports RxBus, ActivityEvent and SubscribeEvent from `unnamed`. The activity builds its profile-update stream with `RxBus.INSTANCE.toObservable(ProfileUpdateEvent.class)` and ends the subscription at DESTROY. It marks `onProfileChangedEvent` with `@SubscribeEvent(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from `org.greenrobot.eventbus`, so that annotation should probably be greenrobot's `@Subscribe`. Otherwise EventBus finds no subscriber method on the class, and registering may even fail. ActivityEvent is the value used for the DESTROY binding, so it should come from `com.trello.rxlifecycle3.android`, matching the lifecycle provider that BaseSupportActivity probably exposes.

The fix is to repoint the imports and the single bus call site. The app-wide bus is `com.zenrimex.cyvabex.rx.JTRxBus`, and since it is referenced as `JTRxBus.INSTANCE.toObservable(...)` with the same shape, the filter and flatMap chain can stay exactly as it is. I'd rather do this than add an adapter around the `unnamed` types, because the publishers of ProfileUpdateEvent have to post to the same bus instance for the filter to see anything. That still needs a check: ProfileUpdateEvent itself remains under `unnamed`, as do the other helpers. The other `unnamed` imports stay unchanged.

A test should post a ProfileUpdateEvent on JTRxBus while login is required and check that both PurchaseActivityCallback paths run and stop after destroy. A second test should post a ProfileChangedEvent through EventBus with a joined family and the opt-in extra, and check that the handler is invoked on the main thread and the activity exits.